HomeActivity can crash when the list of package show orders produces no entries. Building the saved "buy_name" order then fails on an empty string. Separately, the common control presenter stays attached to the destroyed activity and can leak it. Both should be handled cleanly.

In the order-handling code, a StringBuilder `sb` is filled with names from each packageShowOrder, probably each followed by a separator. The trailing separator is then removed with `sb.substring(0, sb.length() - 1)` before the result goes to saveBuyOrder under "buy_name". If nothing is appended, the end index is -1 and substring throws. I will save only when `sb.length() > 0`. That keeps the stored value unchanged whenever there is nothing to save. The other option is to strip the separator conditionally and always save an empty string. I don't want that, because it would overwrite a previously stored order with nothing. A test should give an empty order list and check that there is no crash and that saveBuyOrder is not called. A second test should check that a non-empty list is saved without its last character.

In onDestroy, splashPresenter is detached and nulled, but commonControlPresenter never is. I will call `detachView()` on it, guarded by a null check, before `super.onDestroy()`, so no later callback reaches the dead view.